In Main2Activity, queryNewVersion stores the version-check request's Disposable in a local variable named like a member field, mDisposable. That misleads readers into thinking it is class state. The local should be named plainly so the code's intent is clear, with behaviour unchanged.

In queryNewVersion, the Disposable returned by HttpUtils.doRequest for the "ApkVersion" query goes into a local called mDisposable and is then passed to addDisposable. The "m" prefix is the usual convention for member fields. So a reader could take this for a field being overwritten, or wonder whether some other method relies on it, when it is only a method-scoped value. I'm renaming the local to disposable and updating its single use in addDisposable.

I'm keeping the local variable rather than inlining the doRequest call into addDisposable. The anonymous ResponseListener is long, and naming the result keeps the registration readable. Nothing outside the method can see this local, so no other references need changing, and behaviour stays identical. That also means there is nothing new to test. Other files are probably getting the same naming cleanup, and it's worth checking them for any real field named mDisposable that a local might have been shadowing.